Every update run through GMySqlService.connect, whether by the "update:" prefix or by plain INSERT/UPDATE text, leaves a JDBC statement open on the shared connection. In long runs these pile up and hold resources. Updates should release their statement once they finish.

In connect, both update branches call getConnection().createStatement().executeUpdate(...) and return null. The statement is never closed, so each update leaves one more open statement on the shared connection. The cause is plain: nobody owns the statement once executeUpdate returns. For these branches the fix is a try-with-resources around the statement, which closes it even when executeUpdate throws. The "update:" prefix is still removed before execution. I leave the query branch alone. It returns the ResultSet taken from executeQuery, and closing its statement would also close that result set before callers can read it. Its cleanup is the caller's job, and that path probably needs its own look later.

A test should connect, read the active statement count from the unwrapped MySQLConnection, then run one "update:" call and one plain UPDATE. The count should come back unchanged, which proves both branches close their statements.